The app carries several separate user-location types in different packages, so screens can disagree about where the user is. I want one shared location that falls back to the configured default, keeps a manual choice, and otherwise follows the device.

Today this module imports `userlocation.UserLocation`. Other code pulls its own variants from `app.location`, `locationdata` and `geo`. I am moving everything onto one `location.UserLocation` held by a single repository. That repository starts from the stored location, or from `appConfig.fallbackLocation` when nothing is stored. A manual pick stays until the user picks another or "nearby". Because every holder is replaced at once, no old type is left behind. While editing the module I also register `LanguageResolver` as a `factory` fed by `get()` and `AppConfig`. I use a factory because it probably holds no state worth sharing, though that is worth confirming.

The repository and its use cases probably need bindings here as well, so that still needs a look. Tests should pin down a few cases. With nothing stored, the fallback is used. `currentLocation` leaves a manual choice alone. `useDeviceLocation` returns null and changes nothing when there is no device fix. An unchanged position skips reverse geocoding.